When a game request cannot even be sent, for example because the configured game server address is unusable, the exception is swallowed. The caller then waits for a reply that never comes, until a timeout or indefinitely, and does not get the usual network error. Such calls should fail at once with the same network error message a failed send gives. A test should prove this for the award, gold/love exchange and ranking calls.

Today the send paths wrap building and sending in a try with an empty catch. In the commit-dance path, the comment says the wait still runs and only ends through the timeout unless a reply clears running. In getGameAward, the loop simply spins while progressbar.running, and its doc says it waits until running is cleared. A thrown send therefore leaves the SyncObject running, with no success flag and no message. The caller sees a slow or hanging call instead of the network error. The other calls in the test, exchangeGoldAndLove and the love, charm and week-song ranking fetchers, probably behave the same way, and I still need to check each of them.

The fix belongs in each catch. It marks the SyncObject unsuccessful, sets GameContext.StringRes.getNetworkErrorMessage(), and clears running. The result then matches a failed send, and the existing wait loop ends immediately. I prefer this to adding timeouts to each loop, because a timeout would still delay the failure and could give a different message.

For the test in ConnectionFailureTest I need a send that reliably throws without a real server. I reach the private settings Properties on GameConfig through reflection and set game.server to 127.0.0.1:70000. That port is out of range, so the connection setup should probably throw before anything goes out. The test restores the original value in a finally block so other tests are unaffected. It runs each call through GameServerCase.call and asserts the exact network error message. Checking that exact message, and not just a failure, ties each call to the new failure path rather than a timeout.